In GameUtil, getInformationNumber is hard to follow because its two working strings are named `a` and `bl`, which say nothing about their roles. Give them clear names so the grouping logic reads plainly. Its output must stay exactly the same.

getInformationNumber turns the number into a string and, if it has more than three digits once any minus sign is ignored, moves the last three characters, each time prefixed with an apostrophe, onto the front of an accumulator. It repeats until three or fewer digits remain, then prepends those. Shorter values are returned as they are. The logic is fine, but `a` is really the part not yet grouped and `bl` is the string being built, so a reader has to trace the loop to find that out. I'll rename them to `rest` and `result`, which match what the existing comment describes.

This is a rename only. I'm deliberately not rewriting the loop with a formatter or a StringBuilder, because that could change the output, for example for negative numbers. The signature and return value stay the same, so callers need nothing. A test should pin the documented cases: 1234567 gives "1'234'567", and 999 and -100 come back unchanged. I'd add a negative value with more than three digits to catch any drift.